ImageGenViewModel in the onboarding flow sends image generation through SessionPresenter and its loadMedia call, and injects a PromptComposer for local resources. Onboarding image generation should go through the share service's generateImages endpoint, with the injected dependency being the app's API client holder.

Right now ImageGenViewModel builds its generator as SessionPresenter(scheme = 5). On submit it calls generator.loadMedia with the prompt and a single reference image inside a try block, after setting isSubmitting to true. It also injects localRes as a PromptComposer through Koin. I want generation to run through ShareService, keeping the same 5 argument, and to call generateImages with the same prompt and referenceImages. That keeps the existing failure path: ApiException is already imported from app.share, so the catch handling stays as it is. localRes becomes an ApiClientHolder injection. I still need to check that a Koin binding for ApiClientHolder exists, or injection will fail at runtime.

UiState's styleItems changes elsewhere to CharacterStyleItem. Whatever fills _uiState here has to line up with that type. I still need to look at that. A test should confirm that a successful submit calls generateImages with the prompt and a one-element reference list. It should also confirm that an ApiException still leaves isSubmitting handled as before.